Undoing "make component transparent" does not restore what was there before when the selection is mixed. If some selected components are already transparent and others are not, the action makes all of them transparent. Undo then turns transparency off for every selected component, including the ones that were transparent before the action. Undo should put back exactly the earlier state: only the components the action changed should revert. Redo should still apply the toggle again. Without this, users lose transparency they had set on purpose and cannot get it back through undo.

Right now `ToggleTransparencyTask` walks the selected components, comparing each current colour against the transparent one. It stops at the first component that is not transparent. If it found one, it makes the whole collection transparent. Otherwise it calls `resetColors` on the whole collection, which also covers an empty collection. `UndoableTransparent.undo()` and `redo()` both just build a fresh `ToggleTransparencyTask` and run it. They rely on the toggle flipping whatever state is current.

That reliance is the bug. The toggle is not its own inverse when the selection is mixed. Suppose A is transparent and B is not. The first run makes both transparent. Running the toggle again as "undo" finds everything transparent and resets both, so A loses a transparency it had before the action. The undo needs to know what the forward run actually changed, and a fresh toggle cannot know that.

So the task should record its own effect. I will drop the `break`, so the loop collects every component it finds non-transparent into a list. I will also set a flag when the run takes the reset branch. A `revert(VisualizationInterface)` method then does the inverse. If the run reset everything, every component was transparent beforehand, so it sets the whole collection transparent again. Otherwise it calls `resetColors` only on the components that this run made transparent. Another option is to snapshot every component's colour and restore it. That would be more general, but the toggle only ever moves between transparent and the reset colour, so recording which components flipped is enough. It also stays close to the existing API. Whether `resetColors` brings back a custom colour a component had before becoming transparent still needs a look, since that was already true before this change.

The edit has to hold the task that actually ran. Both places in the action that create the edit must attach the task they visualized. `redo()` must build a new task and store it, so the next undo reverts the redo's effect rather than the original run's. `undo()` wraps `revert` in an anonymous `VisualizationTask`, capturing the task in a local first. The edit is `Serializable`, so I will make the task field `transient`. An edit that is deserialized would then have no task. I should check whether these edits are ever serialized in practice.

For the empty collection, the run takes the reset branch, and revert calls `setTransparent` on an empty collection. That should do nothing, but it is worth confirming. Tests should cover these cases. In a mixed selection, toggle then undo leaves A transparent and B reset, and redo makes both transparent again. In an all-transparent selection, toggle resets both and undo makes both transparent. An undo, redo, undo sequence should keep returning to the original state.